In the restaurant management analysis screen, a user who lacks permission for one or more sections (overview, past data, or box/room data) can be left with a loading dialog that never closes. The screen may also never finish its "all requests done" handling, such as scrolling to the box section. Sections the user may not see should not block that handling. The analysis fragments should also be constructible by the framework without arguments.

Right now getRestaurantOverview calls showLoadingDialog before it checks FunctionPermissionManager for "TDES030201". If the permission is missing, it only hides mRoot1, so no request runs to dismiss the dialog. The same method, and the past-data and box loaders, set flagHttpFinish_Overview, flagHttpFinish_Past and flagHttpFinish_Box, probably from their request callbacks, and then call checkScroll2Box. In the else branches where the section is hidden, none of that happens, so checkScroll2Box never sees all flags true. I'll move showLoadingDialog inside the permitted branch, right before HotelApi.getRestaurantOverview. In each no-permission branch I'll set the matching flag to true and call checkScroll2Box, so a skipped section counts as finished. I could instead make checkScroll2Box read the permissions itself, but marking the skipped section done keeps that logic in one place and matches how the request callbacks already report completion. I still need to confirm checkScroll2Box copes with being called synchronously during loading, perhaps before other sections have started.

Separately, this fragment, EachHallsComparedFragment and EachHallsAnalysisFragment get explicit public no-arg constructors. That is probably so the system can recreate them after process death or a configuration change, and it is worth checking whether other constructors exist. Tests should cover a user missing each permission in turn, and then none of them: no loading dialog stays up, and the scroll-to-box step still runs once the permitted sections have loaded.